Across the community module, the `Route` annotation and `CommunityRouter` imports sit at the bottom of each file's import block, out of alphabetical order. This happens in `TopicServiceImpl` and many activities. Sort them into their proper positions so the import blocks are consistently ordered and later diffs stay clean.

Right now `TopicServiceImpl` lists `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` after the `io.reactivex` imports. They look tacked on rather than sorted. The same trailing pair appears in many activities and in the IM message service: ContactActivity, SilenceMemberActivity, TopicInfoActivity, TransferConfirmActivity and others. Probably they were all annotated with `@Route` in one pass and the imports were appended by hand. Behaviour doesn't change. This only reorders imports.

My approach is to move each import to where alphabetical order puts it. `Route` goes just before `ARouter`, because `facade` sorts before `launcher`. `CommunityRouter` goes just before the first other `com.melvimex.comm.arouter` import, or before the next import after it when the file has none. I keep the existing blank-line grouping. I'm not reformatting whole files, because that would bloat the change. There is nothing to test beyond the module still compiling and ARouter still generating the same routes.